Several community screens fail silently or misbehave. When loading activities or moments fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. Once the server says there are no more moments, scrolling to the bottom still keeps asking for more. A photo taken with the camera and then cropped is not the cropped image when it is posted. A failed post gives no feedback at all. The policy news list has no check that it pages correctly. These behaviours should be fixed and covered by tests so they do not come back.

The fixes themselves sit in ThirdFragment, ShareActivity and NewsListActivity. My job here is to pin them down in CommunityTest. In ThirdFragment, the failure handlers for the activities request and for getMessages are empty today, so the SwipeRefreshLayout stays refreshing and no toast appears. The MOMENTS branch of onScroll calls getMessages(false) whenever the last visible row is the last item. Nothing guards that call, so each layout pass at the bottom fires another request, even after the server has said there is nothing left. The fix nulls lastId while a request is in flight, restores it on failure, and checks lastId != null before paging. Probably lastId also stays null once no more exist.

For the end of the moments list, I select the last row in lvActivities and wait for the "没有更多动态了" toast. Then I reset ShadowToast, force two layout passes with idles in between, and assert the toast does not come back. That is the behaviour a user sees: one notice, then silence.

For failed refreshes, the fake server needs a way to fail a named service. The test adds to server.failing, and an @After clears it so a failed assertion cannot leak failures into later tests. HomeTest gets the same @After. A small failRefresh helper marks the service as failing, sets the spinner on, and fires the listener through HomeTest.refresh. I have pulled HomeTest.refresh out of the old reflection code so both classes can use it. The helper then waits for the spinner to stop and checks that the toast says "网络连接失败". I run it first for beseness.getActivities on the default tab. Then I switch to tab 1, wait for a known moment and idle 300ms so the initial ask-for-more settles. Only after that do I run it for Circle.getMessages.

For the camera path, ShareActivity passes uri + "s" as the crop's EXTRA_OUTPUT. That is a string with an extra character, not the Uri whose path the app later reads back, so the crop's result is not the file that gets uploaded. The fix passes the uri itself. In the test, the camera writes a 40-pixel JPEG where it is asked, and the crop writes a 20-pixel one. After posting, I read the uploaded bytes from server.store.files and assert the width is 20, which proves the cropped file was the one sent.

On this SDK, a camera's file:// output seems to go through the media store. So I register a small ContentProvider under MediaStore.AUTHORITY whose call returns the path as a file Uri in EXTRA_STREAM. Exactly who calls it still needs a look. The same test then fails Circle.publishMessage on a second share and waits for the submit_fail toast. ShareActivity's failure handler now shows that toast instead of doing nothing.

Finally, PartyListActivity probably pages the same way NewsListActivity does, so its test should reuse HomeTest.pagesOnScroll rather than copy it. That shared check expects the first page of 10, a told failure on page two, a retry on the next scroll, and a failed refresh that stops the spinner. For it I seed 11 park-3 news items of type 2, which needs HomeTest.news to be visible to this class.